The repayment confirmation screen's view fields carry a bare @BindView with no view ID. Without an ID, ButterKnife cannot connect any of these fields to the layout. That covers the header, background, icon, success and failure containers, receipt number, payment date, amount paid, referral section, OK button and the rest. The same missing-ID annotations appear in many other fragments, activities and adapter view holders. Each field should be bound to its layout view again so the screen compiles, binds and works as before.

Right now every view field in ESRepaymentConfirmationFragment has a bare @BindView. ButterKnife's annotation needs the resource ID of the view to bind, so these fields give it nothing to work with. The probable result is a failed build, or at best null views when the fragment later fills in the receipt number or payment date, or sets the visibility of mLinLayFailure and mLinLaySuccess.

The fix is to give each annotation back its R.id value: rel_lay_header, image_view_background, text_view_receipt_number, tvTitle, btnOk and so on. I keep the field names and types as they are. I'm keeping ButterKnife and not switching to findViewById or view binding. The rest of the class and its siblings are written around these annotated fields, so restoring the IDs is the smallest correct change. Every ID has to match a view of a compatible type in this fragment's layout. Some short names such as tvTitle and tvMessage are also used by the NPS thanks sheet, and that is fine because each binding resolves against its own inflated root. Still, I should confirm the IDs exist in this layout. In particular, llPaymentDetails and layout_referral may come from an included layout.

The same fix goes across the other affected classes: NPS sheets, web view screens, onboarding, collection, adapters and view holders. One spot needs thought. ESOfflineKycResponseFragment has a single @BindView on a declaration of three TextViews. One annotation cannot carry three IDs on a multi-field line, so it needs splitting or a look. A useful test inflates the fragment and checks that each bound field is non-null. A build that runs ButterKnife's processor also catches any missing or mistyped IDs.